In PlaylistActivity's app-bar offset handling, the local variable holding the computed toolbar fade value is misspelled "aplha". The typo hurts readability and searchability in code that fades the title and back icons. It should be spelled correctly, with behaviour unchanged.

The offset callback computes the absolute value of verticalOffset divided by totalScrollRange as a float. The comment above it says this scales from 0 when the app bar is fully expanded to 1 when fully collapsed. It then uses that value as the alpha for toolbarTitle and imgBack, and one minus it for imgBackWhite. The logic is fine, but the local is named "aplha". It sits right beside a comment that spells "alpha" correctly, which makes the code harder to read and grep.

The fix is a pure rename of a method-local variable to "alpha" in its declaration and its three uses. Since the variable is local to this method, nothing else in the project can refer to it, and no other file needs to change. The arithmetic and the setAlpha calls stay exactly as they are, so there is no behaviour change to test. A successful compile is enough to confirm the rename is complete.